Starting the logcat helper deletes old logs on the main thread because the scheduler calls are swapped, which risks jank. Each new dumper also truncates the day's log file instead of appending to it. Stopping the dumper from another thread may not reliably end its loop. Logging should keep earlier output and stay off the UI thread.

In start(), the Observable that calls deleteBeforeLog() uses observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That reverses the intent, because the file deletion runs on the main thread and only the empty result callback runs on io. Swapping them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) moves the disk work to a background thread. The callback does nothing, so delivering it on the main thread costs little.

In the dumper, the file is named "Warehouse-" plus the date, and it is opened with new FileOutputStream(file). Every restart on the same day truncates that file and loses earlier logs. Passing true to append keeps them. mRunning is read by the dumper thread and probably written from stopLogs on another thread, but it is a plain boolean, so the loop may never see the change. Making it volatile fixes visibility without adding locks. A test should check that deletion happens off the main thread, that a second start on the same day appends to the file, and that stopping ends the run loop.